The company requisites test only proves half of what it claims. It checks that the "requisites" module lists one account, and it taps that account and shares its requisites, but it asserts nothing about those requisites. It just prints the backend requests, the visible texts and the shared text to stdout. A broken bank lookup or an empty share message would still pass. The test should verify that the requisites sheet fetches the bank with the right company, and that the shared text carries the account's IBAN and bank name. The leftover debug output should go, here and in the sibling UI tests.

Right now the test in RequisitesAccountsTest serves canned answers for accounts, the MFO bank lookup for 322313, and the balance of UA213223130000026007233566001. It waits for RequisitesAccountsFragment and asserts that the RecyclerView holds one item. It then lays out the list, clicks the first row's layout, waits for RequisitesFragment, clicks its secondaryButton, and pulls the share intent out of the chooser. Everything after the item count is print statements: every recorded request, the texts from StatementViewTest.texts for the list and the sheet, and the EXTRA_TEXT of the share. Those were probably scaffolding from working out the flow. They never became checks, so the second half of the scenario is not tested.

I'll turn that scaffolding into assertions and rename the test to say what it covers. The first check is that the bank lookup request to /api/payments/mfo/322313 carries company_id "77". That ties the sheet to the selected company and not just to any request reaching the mock. The second check is on the shared text: it must contain the IBAN and "Bank Test", which only comes from the mocked MFO answer. That proves the share message is built from the fetched bank data as well as the account. Both substring checks use the text as the assertTrue message, so a failure shows the real content and no println is needed.

I'm choosing not to assert on the rendered list or sheet text via StatementViewTest.texts. The share intent is the output the user sees leave the app, so it pins behaviour more directly than scraping view text. It also lets me drop the cross-test dependency on StatementViewTest from this file. Asserting the exact full share string would be brittle against formatting, so substring checks on the two facts that matter are enough.

Edge cases: the share assertions depend on getNextStartedActivity returning the chooser and on EXTRA_INTENT being present. If either is missing, the test fails with a null dereference rather than a clear message. That is acceptable but worth remembering when reading a failure. The company_id check takes get(0) of the MFO requests, so it still assumes at least one lookup happened after the sheet's idle. The list measure/layout before clicking stays, because getChildAt(0) needs laid-out children.

Imports need tidying to match. DataBindingUtil moves up with the other androidx imports. List, RecordedRequest, R, StatementViewTest and assertFalse go unused and leave. assertTrue comes in. The class doc comment grows to mention that one account's requisites are shown and shared.

The same print-debugging residue sits in sibling tests, and I'll clean those in the same pass without changing what they assert. That means CreateInvoiceTest, TemplateDetailsTest, AlternativeRequisitesTest, InvoiceReceiptTest and SearchInvoiceAgentsTest. In CreateInvoiceTest the ShadowLog redirect and the fragment dump go, and the feeHint click becomes a plain performClick before awaiting SearchInvoiceAgentsFragment; its Ui.idle(1000) and the REPLY print also go. I'll add a comment there that the row binding's priceEdit and quantityEdit names are swapped relative to their fields, since the test's setText values otherwise look wrong. Some of those files still use StatementViewTest.texts or RecordedRequest in assertions, so I only touch imports where they become unused.